AppComposables is hard to read and maintain because several of its names give no clue to their purpose. The composition local that every screen reads the AppContainer from is called LocalColors, which wrongly suggests a colour palette, and most screens also read a separate LocalAppColors next to it. The restart helpers for each composable and the switch map that statusColor uses have opaque short names. I want these renamed to match what they hold or do, across every screen that uses them. Behaviour must not change.

AppComposables exposes a static composition local named LocalColors. Its default comes from a k2 built with byte 28, and it is wrapped in a ja0. The name is misleading. ProfileScreens, ScheduleScreens, ReportsScreens, AppScreens.mainScreen, ClassesScreens, HomeScreens and EntryScreens all cast composer.j(AppComposables.LocalColors) to AppContainer. Most of them then read ThemeColors.LocalAppColors on the next line to get the real AppColors. Anyone reading those screens sees two "colors" locals and has to work out that the first one holds the app container.

Each composable here ends the same way. It takes the scope from composer.t() and, if the scope is not null, stores a restart object in scope.d. Those classes are hr, kr, k81, fr, hj, lr, gr, ir, er and jr. Each one is just a lambda that calls the owning composable again with the stored arguments and the changed flags ORed with 1. statusColor also indexes mr.$SwitchMap$unnamed$pf by status ordinal. The map's own doc says it maps Mode ordinals: PRESENT 1, LATE 2, EXCUSED 3, ABSENT 4. None of these names tells the reader anything.

I will rename everything to match what the code already does. LocalColors becomes LocalAppContainer, and the default factory class gets a descriptive name. Each restarter is named after its composable: InitialsAvatarRestarter, InfoMessageRestarter, NoConnectionStateRestarter, ThemedIconRestarter, LoadingIndicatorRestarter, ContentContainerRestarter, LabeledChipRestarter, DateRangeTextRestarter, DateRangeLabelRestarter and TitledRowRestarter. The switch-map class becomes StatusColorSwitchMap and its field becomes $SwitchMap$unnamed$Mode, to match the enum it indexes. I considered merging the restarters into one generic class, but their argument lists differ, and some take a trailing byte tag. That would be a real restructuring, not a rename, so I am keeping one class per composable.

The constructor calls keep their exact argument order. For example, kr is still built as (icon, changed, defaults, message, subtitle2), so a defaulted subtitle is still stored as null. k81 and hj keep their byte tags, 5 and 1. In a few restarters, g contains a bare ((Number) changed).intValue() whose result is never used. While renaming InitialsAvatarRestarter, LabeledChipRestarter and ContentContainerRestarter, I will drop that call. The only thing it can affect is an exception if changed is null or not a Number, and the Compose runtime should always pass a Number there. That is worth a quick check. The statusColor comment still holds: a Mode constant with no entry reads as 0 and falls to the default branch.

Every reader of the local has to switch to the new field name. That means all seven screen files listed above, and possibly other callers I still need to search for. The same goes for any other place that references mr or the old restarter names. Compilation will catch anything I miss, because these are static field and class references.

For tests, I would check that each screen still gets the same AppContainer instance through LocalAppContainer. I would also check that statusColor returns the same colour for PRESENT, LATE, EXCUSED and ABSENT as before, and the default for null. Finally, a recomposition test on InitialsAvatar or LabeledChip should confirm that the restarter calls the composable again with the stored arguments and the changed flags ORed with 1.